Looking up and linking tree rows is spread across several small helper classes: RowLookup, LinkTargets, LinkUtils, and a row-counting utility. Each panel and renderer calls a different one. This scatters the tree logic and makes it hard to follow and maintain. The goal is one place that owns finding, linking and counting rows, with tree behaviour unchanged.

Today BeanTreePanel.findRowById delegates to RowLookup.findById with the id and the panel's tree model. Link resolution in PropertyTreeUtils goes through LinkTargets. LinkTransferHandler uses LinkUtils for the circular-link check and for building child links. The renderers count actions and screens through PropertyTreeUtils.countMatchingRows. I'm consolidating these onto ConfigTreeBuilder in the application package. That class already sits next to the application views and suits being the single owner of tree construction and lookup. In this file that means swapping the RowLookup import and call for ConfigTreeBuilder.findNodeById, keeping the same arguments and the PropertyRow return type.

An alternative is to keep RowLookup as a thin forwarder. That would leave two entry points, though, so I'm moving every caller instead. The other call sites change alongside this one. Afterwards I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that findRowById returns the same row for a known id as before. It should also confirm the result for an id that isn't in the tree.